Two test helpers each build the same ProxySelector by hand. It sends any request whose URL contains a given part through a local HttpServer as an HTTP proxy and lets everything else go direct. One is in the test-steps class and one is in ChuanRenMsgActivityTest. I want a single shared way to do this routing so the copies can't drift apart.

In TestSteps, blank starts its HttpServer if needed and resets the blanked counter. It then builds a Proxy to the server's address and installs a default ProxySelector. That selector picks the proxy when uri.toString() contains part and Proxy.NO_PROXY otherwise, and connectFailed does nothing. ChuanRenMsgActivityTest repeats that selector word for word for its own server s. I'll pull the selector into a public static route(part, server) in TestSteps. blank calls it and still returns its AtomicInteger. The activity test statically imports route and calls it after s.start(). After that, its imports of SocketAddress, URI, Arrays and List have no use and should go.

I'm not changing the matching rule or the restore contract: callers still undo it with ProxySelector.setDefault(up). route takes the started server rather than an address, which fits both callers. Both already start their server before routing, and the doc comment should say the server is used as an HTTP proxy. The existing tests that go through blank and the activity helper should keep passing unchanged. That is the check that only requests whose URL contains part reach the server.